DailyAggregationConverter in the timeline paged-list package can't be supplied by the dependency injection graph today, so consumers have to construct it by hand. It should be injectable like other stateless helpers, so that wiring is consistent and consumers can receive it through injection instead of instantiating it.

Right now DailyAggregationConverter has only an implicit no-arg constructor and no injection annotation. Dagger or any JSR-330 container can't provide it, so every caller probably news it up or keeps a hand-written provider. The class turns a daily aggregation into timeline pages of sections, resources and placeholders, and into LegendState. It doesn't seem to depend on anything injected, so an empty injectable constructor is enough. I'll add the javax.inject.Inject import and mark the primary constructor with @Inject rather than writing a module @Provides method. That keeps the binding next to the class. Its behaviour stays the same.

The same conversion applies to sibling helpers. That includes the stabletimeline DailyAggregationConverter, which shares the simple name but lives in a different package, so qualified imports need care. I still need to check call sites and modules: any existing provider for this type would now override the constructor binding and should go. A test only needs to confirm that the graph compiles and resolves the converter; the paging logic doesn't change.